The trusted-player class still reaches the plugin through the old LandsLog accessor in the util package. Other classes have moved to the LandsLogger accessor in the common package. This file should do the same, so the codebase stays consistent and no longer depends on the outdated accessor. Behaviour must stay the same.

LandTrustedPlayer imports me.selsarel.lands.util.LandsLog and calls LandsLog.getLands() in two places. The first sets support claims: owners get their "lands.chunks" limit from the LimitManager, and other members get getSupportClaimsPerLand(). The second is refreshAsync, which takes the LimitManager when the player is offline, meaning Bukkit.getPlayer(uuid) returns null. Related classes such as MapIntegration and TrustedPlayersMenu now go through me.selsarel.lands.common.LandsLogger, so this class is one of the holdouts. The plan is to swap the import and both call sites to LandsLogger.getLands(), and to change nothing in the logic.

I am doing a straight rename instead of, say, using the Lands import already present in the file. Calling LandsLogger matches the pattern elsewhere and keeps the edit mechanical. I still need to confirm that LandsLogger exposes getLands() with the same return type, and to search for any other LandsLog users left in the project. A test only needs to show that support claims come out the same as before for an owner and for a regular member, and that refreshAsync behaves the same for an offline player.